In DynamicActiveActivity, the code that builds the "X回复Y：" label for comment replies uses the local names `str1` and `str2` for the reply author's and the target's display names. The span offsets and the explanatory comment are written in terms of these opaque names. That makes the colouring logic hard to follow and easy to get wrong when someone edits it. Please make this part of the code self-explanatory, in both the reply-to-someone case and the plain-comment case. The displayed text and colours must stay exactly as they are now.

When a comment has a target (`tNm` is not null), the current code builds the label from two strings. `str1` is `fNm + " " + fReg`, or "我" when `HdcUtil.belongsToCurrentUser` matches `fId`. `str2` is built the same way from `tNm`, `tReg` and `tId`. The label is `str1 + "回复" + str2 + "："`. A `ForegroundColorSpan` covers `0..str1.length()` and is red or blue depending on `stp`. A second span covers `str1.length() + 2` to `str1.length() + 2 + str2.length()` and is red or blue depending on `sTp`. When there is no target, the else branch builds only `str1 + "："` and colours it the same way. Nothing here is broken. The problem is that the names say nothing, so every offset has to be decoded against the concatenation before anyone can trust it.

I want to rename the two locals to `fromName` and `toName`, because that is what they are: the author's display name and the display name of the person being replied to. I could pull the span logic into a helper, or compute the offsets from `strName.indexOf`. Either would restructure code that works, and `indexOf` could even pick the wrong position if a name happened to contain "回复". A plain rename leaves every expression and span index the same, so the output cannot shift. The existing comment next to the target span explains the "+ 2" for "回复" using `str1` and `str2`. I'll reword it with the new names and keep its worked example. That example still holds: "我" plus the two characters of "回复" puts the target name at index 3.

The else branch declares its own `str1` in a separate block. I'll rename it to `fromName` too, so both branches read the same way and nobody wonders whether the two variables mean different things. The two declarations sit in sibling blocks, so reusing the name doesn't cause a clash. `strName`, `builder`, the colour resources, the `stp`/`sTp` conditions and the emoji conversion of `fk` that follows all stay as they are.

The edge cases depend on the arithmetic, not the names. The "+ 2" assumes "回复" is exactly two chars, and the end offset must never go past `strName.length()` before the "：". Since every expression keeps its shape and only the identifier changes, those bounds hold. I'll make sure no occurrence is missed in either span call of the target branch. A leftover `str1` would fail to compile, so the compiler catches a partial rename. The one real risk is a mistyped swap, such as writing `toName` where `fromName` belongs. I'll read each `setSpan` call against the concatenation order to rule that out.

No other file needs to change, because these are method-local variables. A test should check the built `SpannableStringBuilder` in four cases: the author is the current user, the target is the current user, both are, and neither is. For each case it should check the exact text of `strName`, and that the first span covers exactly the author name and the second exactly the target name, with the red/blue choice following `stp` and `sTp`. The no-target branch should produce "name：" with the name span ending just before the colon.